The track-select and racer-select screens share a static counter named `cooldown` that actually holds the state of the sliding carousel animation. The name suggests an input delay or timer, which misleads anyone reading the drawing and input code. In track select the counter even goes negative when sliding one way, which makes no sense for a cooldown. I want the variable and the comments that mention it to describe what it really is: the slide animation's offset or progress. Behaviour, timing and drawing on both screens must stay exactly the same.

The field is a private static int, declared next to `direction` and `animTicks`, and two screens use it. In `runTrackSelect`, entering the screen sets it to 0. Phase 1 returns early while it is non-zero. Phase 2 adds 16 per frame while `direction` is -1 and subtracts 16 while `direction` is 1. When it reaches `CENTER_X` or `-CENTER_X` it goes back to 0 and `direction` is cleared. Phase 2 also adds it directly to each entry's x coordinate, so entries drawn one slot shifted land on their resting slots. In the racer-select code the same field is set to 300 when the cursor moves. Phase 1 subtracts `GameCanvas.elapsedMs` from it and clamps it at 0. The drawing code turns it into `outOffset` and `inOffset` as a fraction of 300, and the three stat bar widths scale by `(300 - value) / 300`.

The problem is only the name. In both places the value drives a slide: a signed pixel offset in track select and remaining slide time in racer select. Calling it `cooldown` hides that. It also makes the comment "Input is ignored while the slide animation ... is still running" look like it describes a separate mechanism, when that check really just asks whether the slide has finished. A value that counts down to `-CENTER_X` also reads oddly as a cooldown. I will rename it to `slideOffset`, which fits the track-select case exactly and is close enough for racer select, where it is the distance left in a 300-unit slide.

The units differ between the screens, pixels in one and milliseconds in the other, so the code invites splitting the field in two. I am not doing that here. Both screens reset the field on entry, and they share `direction` as well. Splitting only one of them would make the change more than cosmetic, and I want this to be a pure rename with identical behaviour. If the units ever need separating, that can be its own change with its own checks.

Every read and write has to move together: the enter, update and draw phases of track select, both draw passes (entries beneath the tiled strip and entries above it, in each direction), the racer card slide, the stat bar widths, the racer enter and update phases, and the declaration itself. The comments that name the variable need updating too. That covers the phase 2 explanation, the "While sliding ..." note, and the stat bar note, which should still say the bar grows as the value falls. Because the field is private, the compiler will flag anything I miss inside the class. I should still search the project for other `cooldown` identifiers so I don't accidentally rename an unrelated one.

The edge cases are the ones already present, and they must not shift. The track-select value goes negative for `direction == 1`. The racer value is clamped at 0 after subtracting elapsed time. The `== 0` checks that choose between the resting and sliding draw paths must stay the same. Renaming doesn't touch any of this, as long as no expression gets rewritten along the way.

There is no new behaviour to test. What a check should pin down is that the two screens behave as before. In track select, moving left and right should slide entries by 16 pixels per frame, ignore input until the slide finishes, and settle on the resting slots. In racer select, switching cards should slide the old card out and the new one in over 300 ms, with the stat bars growing back to full width. A clean build plus a search for leftover `cooldown` references in this class should be enough.